The draft load-in screen crashes with a NullPointerException when it receives document results after the load-in dashboard or the main dashboard has been closed. It should still record the document count, update whichever count badges are still showing, and carry on parsing the document list.

When the Docs element is present, the code reads its Cnt attribute into DxConstants.LoadInId. It then calls setText on two static buttons, LoadInDashboard.LoadInIdButton and DashBoardActivity.LoadInIdButton. The comment already says both must exist or the code throws. LoadInDashboard is gaining an onDestroy that clears its static button reference when that screen goes away, so a null reference there is now expected. DashBoardActivity's button can probably be null too, for example if that activity was never created in the process. I still need to check that.

I will null-check each button on its own and leave DxConstants.LoadInId as the source of truth. Other options would be to move the update into the dashboards' onResume or to use a listener. Those would be a bigger restructuring than this fix needs. If one button is null, the other still gets updated and the Doc loop still runs. I will also update the comment. A test should call this path with LoadInDashboard.LoadInIdButton set to null and check that nothing throws and that LoadInId takes the Cnt value.